The cloud login screen identifies its dialogs with bare numbers: 133 for the Drive logout confirmation, 135 for the Dropbox one, and 134 for the permission dialog. The same numbers have to match in the builder calls, in the comments, and in the positive and negative click handlers. Other screens do the same with their own literals for dialogs, fragment launches, request ids and response codes. Nothing says which number is taken or what it means, so a typo or a clash would quietly send an answer to the wrong branch. The ids should have named, shared definitions, and behaviour should stay the same.

Today CloudLoginFragment builds two logout confirmation dialogs through AlertDialogFragment.Builder. The Drive one uses id 133 and the Dropbox one uses 135, and getPermissionDialogId returns 134. onPositiveClick switches on the id. For 135 it removes "access-token" and "user-id" and deletes the Dropbox account record. For 133 it removes "googleaccount" and "driveRootId" and clears the credential's selected account. onNegativeClick switches on the same two ids to turn the matching switch back on. All of this depends on the same literal being typed in three or four places. The comments repeat the numbers too, including the note that 134 is kept apart from 133 and 135.

The problem is maintenance, not behaviour. Nothing ties the 133 in the builder to the 133 in the case label, and nothing records that HomeFragment already uses 132 and 136 or that other screens use 205, 206 and 107. I want each id defined once, under a name that says what it is for. I'll use the shared Constant class in the util package, grouped by kind: DialogCode for dialogs and permission prompts, FragmentType for the ContainerActivity extras, RequestCodes for network request ids, and ResponseCode for server error codes. In this file that means DC_DRIVE_LOG_OUT, DC_DROPBOX_LOG_OUT and the permission id DG_PERMISSION_CONTACTS, plus an import of Constant. The name DG_PERMISSION_CONTACTS doesn't obviously match a login screen, and its prefix differs from the DC_ prefix; I'll leave that as it is but note it is unclear. I could instead declare private constants in each fragment. That would keep the ids readable but scattered, and clashes between screens, or with the ids used through the shared base class, would stay hidden. One shared place makes them easy to compare.

One constraint follows from the switch statements. Case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers, not values computed at run time. They also have to keep exactly the old numbers. The permission flow in CloudLoginBaseFragment probably routes its dialog through the same callbacks, so the permission id must stay distinct from both logout ids. Keeping 133, 134 and 135 keeps that true. The comments that quoted raw numbers should name the constants instead, or drop the numbers.

The same substitution is needed in the other files. HomeFragment uses 136 for the last-modified alert and 132 for its permission id. SettingsFragment sends 205 and 206, which ContainerActivity switches on. FeedbackFragment uses request id 107 and response codes 1 and 2. If a sender and its receiver disagreed, a screen would silently fail to open, so both sides must use the same constant. ContainerActivity still passes a null fragment to startFragment for an unknown code, and I'm not changing that here.

A test should check that each new constant equals the literal it replaces. Within CloudLoginFragment, it should check that the Drive logout, Dropbox logout and permission ids are pairwise distinct. A behavioural check would confirm that a positive answer to the Dropbox dialog clears "access-token" and "user-id" and not the Drive keys, and the reverse for Drive. It should also confirm that a negative answer re-checks the matching switch.